Text from the server, such as category or location names, reaches the screen with raw HTML entities and stray whitespace, so " Cars &amp; Vehicles" is shown literally. Those values need to show as clean plain text, and user text put into HTML needs escaping.

Today the StringUtils helper class only prefixes "http://" onto URLs that lack a scheme. It has no shared way to turn server strings into display text. As a result, entity-encoded names like "Cars &amp; Vehicles" and values with leading spaces are probably shown as received. Other code is now building HTML from user text, such as the ad-sharing helper, which calls TextUtils.htmlEncode directly. So I also want a matching escape in the same place.

I'll add sanitize, which runs the text through Html.fromHtml with FROM_HTML_MODE_LEGACY, converts the result to a string and trims it. I choose fromHtml over hand-replacing a few entities because it also drops tags and resolves every entity. Null stays null, so callers need no guard. FROM_HTML_MODE_LEGACY needs API 24, so the minimum SDK still needs a look.

escape just delegates to TextUtils.htmlEncode. Its behaviour on null is unclear, so I should check that before relying on it.

Tests should cover:
- " Cars &amp; Vehicles" giving "Cars & Vehicles"
- null giving null
- a tagged string coming back as plain text
- "a<b" giving "a&lt;b"

These need Robolectric or an instrumented run, since Html is an Android class. Callers that display server names still need to be switched over to sanitize.